When the attendance screen is left while a location fix or a network request is still pending, things go wrong. The loading dialog can stay attached to a finishing activity. A result that arrives late still updates a screen that is already destroyed. A location monitor keeps running after the screen is gone. If a newer request replaces the monitor, the old callback stops the wrong one. When an attendance response cannot be parsed, scanning never resumes. Late results and leftover monitors should be harmless, the dialog should always be dismissed, and every failure should restart scanning.

Right now `initBaiduLocation` and `initBaiduLocationPOI` both store a new `LocationUtil` in the shared `locationUtils` field. The callback stops the monitor by reading that field when a fix arrives. If either method runs again before the first fix, the field already points to the newer monitor. The first callback then stops the new monitor, and the old one is never stopped. `contextDestroy` clears pending message 17 from `handlertime`, but it never touches the location monitor. A monitor still waiting for a fix outlives the activity, and its callback can still call `queryScopeProject` on a dead screen.

The plan is to capture each monitor in a final local variable, still assign it to `locationUtils`, and have the callback stop that captured instance. Each callback then only ever stops its own monitor. In `contextDestroy` I also stop whatever `locationUtils` currently holds, after a null check. A monitor that already stopped itself after a fix may get `stopMonitor` called a second time. I need to check that `LocationUtil.stopMonitor` is harmless when repeated, and I expect it is.

In the attendance upload's `onPostExecute`, the code returns early on `mContext.isFinishing()`, and that check comes before `mDialog.dismiss()`. So a finishing activity keeps its dialog showing, which probably leaks the window. I'll split this into two checks. First, return only if `mContext.isDestroyed()`. Then dismiss the dialog. Then return if the activity is finishing, so no UI work or message 17 is scheduled for a screen on its way out. The null check on `mContext` stays. `isDestroyed` needs API 17, so I should check the project's minSdk. The `JSONException` branch currently only prints the stack trace. Every other failure path schedules message 17 after 3000 ms, so this one does the same and scanning is not left stuck.

The project query's `onPostExecute` has no lifecycle guard at all. It clears `proList` and then goes on to update state and UI. I'll return first if the context is destroyed. I'm not adding a finishing check there, because that path has no dialog of its own to dismiss. `handlertime` is nulled in `contextDestroy`. That matters now that the parse-failure path also posts: if a result arrives after destruction, the `isDestroyed` return runs before any `handlertime` use, so there is no null dereference.

The same pattern belongs elsewhere. `NoMatchingActivity` gets the same destroyed, dismiss, then finishing ordering. `SignFra` should stop its monitor in `onDestroy` and before creating a new one. It should also skip post-execute work when `getActivity()` is null. Its permission result should require every requested permission to be granted, not just the first one.

Tests should hold background tasks using `ShadowPausedAsyncTask.overrideExecutor`. Two tests build a second activity, deliver a fix, then destroy the activity and only afterwards run the held tasks and idle the looper. These late results must not crash. Another test runs the tasks before destruction, to check that a second monitor still works alongside the first. A liveness screen destroyed with an upload still pending must not crash when the upload finishes. A permission result of denied-then-granted must not be treated as granted, and must leave the activity open.